On the resume editing screens, a field filled with only spaces passes the "required" checks. For example, the expected position can be saved as blank text. Also, a selection popup sometimes opens with a row already highlighted that the user never picked for that field, probably left over from an earlier popup. Blank input should be refused, and popups should show only the field's own selection.

In the internship expectation screen, the save path checks TextUtils.isEmpty(etJobExpect.getText()). That only catches a truly empty field. A single space passes the check, and then the trimmed value, an empty string, is stored as "duty". I'll run the check against the trimmed string instead, so it matches what gets stored. The same pattern appears in the other resume editors (name, major, opus URL, resume rename), so they need the same fix. The test should type a lone space and expect the "期望职位不能为空" toast.

The popup problem comes from `index`, the field that onClick passes to the popups. It is assigned only when the clicked field's tag is non-null, so otherwise it keeps the value from the previous popup. Resetting it per case would repeat the same line many times. Setting `index = -1` once at the top of onClick gives every popup a clean start. This probably assumes -1 means "no row marked" in SingleSelectPopwindow, which still needs a check.